The mobile message push service carries dead code. `doPush` builds a result map that is never read. The todo-handling method collects user IDs from the todo users and never uses them. This clutters the class and triggers unused-variable warnings. The leftovers should go, with behaviour unchanged.

In `doPush`, a `Map<String, Object> obj` is created as a "return result" placeholder, but nothing ever writes to it or returns it. The method is void and goes on to log and send the params. In the todo-handling method, `userIds` is built by mapping `todoUsers` through `TodoUser::getUserId` into a list, and nothing after it seems to read it. Removing `obj` changes no behaviour, because it has no side effects beyond allocation. Streaming `getUserId` over the array has no visible effect either, apart from throwing if `todoUsers` is null. Whether any caller relies on that throw is worth a quick check.

Once `obj` is gone, `HashMap` is no longer used and its import should go. `Arrays`, `List` and `Collectors` still appear to be in use elsewhere: `Arrays.asList(todoItem.getOperates())` for one, and probably other stream collections, so I keep those imports. The `todoUsers` local stays because of the TODO about department data. No new test is really needed. Existing push tests should pass unchanged, and the class should compile without unused-import or unused-variable warnings.